The ringtone picker reads its sound list from an array resource named ringtone_resources, while the other sound selector already uses a different array. The ringtone list should point at the same shared sound array so that every sound picker matches names to sounds the same way.

In the RingtoneAdapter constructor, the code fills resourceIds by reading R.array.ringtone_resources and taking getResourceId(index, -1) for each entry in names. The fallback path also uses it: when ringtoneFiles is null, positions come from the same array. SoundSelectorAdapter is moving to R.array.ringtone_sounds for the same kind of index-to-sound matching, so keeping a second array name here means two lists that can drift apart, or a reference to an array that probably no longer exists. I point both obtainTypedArray calls at ringtone_sounds rather than keeping an alias. The index-based lookup and the -1 default stay as they are.

Matching is by index, so ringtone_sounds needs at least as many entries as names, and in the same order. A shorter array leaves the missing rows with -1, and those rows stay silent. I still need to check that the array resource is defined under that name, and that nothing else refers to ringtone_resources, including the comment in the file. A test should check that each name's position maps to the expected raw resource id, for both the constructor and the null-ringtoneFiles path.